On Android 12L (API 32), notifications are never posted. The permission guard treats every release up to and including S as exempt, so 32 is wrongly made to wait on POST_NOTIFICATIONS, which it can never grant. Notifications should appear on every version before Tiramisu.

Right now postNotification skips the permission check when SDK_INT <= S and otherwise asks WearCastsUtils.hasPermission for POST_NOTIFICATIONS. POST_NOTIFICATIONS only becomes a runtime permission at TIRAMISU (33). S is 31, so S_V2 (32) falls through to the check. On 32 the permission can't be granted at runtime, so the check probably fails and notify is skipped without any sign. The comment has the same mistake when it says "above S".

I could extend the bound to <= S_V2, but that still names the wrong release as the boundary. Writing SDK_INT < TIRAMISU ties the condition to the release that brings in the permission. I'll fix the comment to say the same thing. A test should confirm that notify runs on API 31 and 32 without the permission. It should also show that on 33 notify runs only once hasPermission returns true. Other places in the project that gate on this permission may use the same <= S pattern and need a look.